Registration has two problems. The register request reports an sdkVersionCode of 3 instead of the declared 50909. When the push mode is 1, registration crashes right after the "callback" report, so an already-registered app never gets its stored regId broadcast. Registration should send the correct version and complete normally in push mode 1.

Today the register request gets sdkVersionName "5_9_9-C" and sdkVersionCode 50909. Right after bitset.set(0, true), the code assigns sdkVersionCode = 3, which overwrites the real value, so the server sees the wrong version. The fix is to drop that stray reassignment and keep 50909, which matches the version name. In the push-mode branch, when PushMessageHelper.getPushMode returns 1, the code calls PushContext.reportCallback and then does throw null. That raises a NullPointerException and aborts the task before the regId result is built and broadcast. I could wrap the branch in a catch, but the throw has no purpose, so the simpler fix is to let the task fall through into the normal path after reporting.

The tests should assert that request.sdkVersionCode is 50909. They should also check that, with pushMode set to 1, a registered app still gets its regId broadcast. Since pushMode is a static field, setUp has to reset it to 0 so one test does not leak into the next.